RecommendListFragment no longer builds against the current shared code. It still looks up the swipe-refresh view through the old resource-id holder, calls a dp-to-pixel helper under its old name, and drives video playback through adapter methods that the recommend adapter no longer offers under those names. Its view-cache cleanup method is also marked as an override of something the base fragment probably no longer declares. The fragment needs to follow the helpers as they are now named, so the recommend list compiles again. Refresh, grid spacing and play/pause must behave exactly as before.

RecommendListFragment sets up a grid RecyclerView with a GridItemDecoration. The spacing is 10dp in compact mode and 20dp otherwise, with 10dp of left and right padding, all converted through AlbumBindingAdapters.dpToPx. The fragment finds its SwipeRefreshLayout three times in the load observer and once in onViewCreated, each time through ResourceIds.id.swipeRefreshLayout. The loading, success and error branches turn refreshing on or off. The fragment pauses or starts the adapter's playback from onPause and from visibleToPlay by calling stopPlay and startPlay.

The cause is drift between this fragment and the code it depends on. The same cleanup is underway elsewhere. VIPSubAdapter, GetGiftFragment and VipDialogFragment all drop the ResourceIds import in favour of the generated R ids, and the old item-click listener type is being replaced. So ResourceIds is on its way out. The dp helper is probably now called dp2px, and the adapter probably exposes onPause and onResume in place of stopPlay and startPlay. That should be checked in RecommendAdapter before I rely on it. I also need to confirm that BaseSimpleFragment no longer declares _$_clearFindViewByIdCache. If it doesn't, the @Override annotation is a compile error. I'll keep the empty method body and drop only the annotation.

I could add thin stopPlay and startPlay wrappers back onto the adapter, or keep ResourceIds alive as an alias. Either would spare this file, but it would keep two names for the same thing while the rest of the project is moving away from them. Renaming the call sites here is smaller and keeps the fragment in step with its neighbours. For the dp conversion, VIPSubAdapter switches to AppConfig2.INSTANCE.dp2px without a context. Here I keep the AlbumBindingAdapters form that takes the fragment as its first argument, only under the new name dp2px, so the call shape stays as it is. That overload has to exist with a fragment receiver, which I should verify.

The playback logic itself must not change. In visibleToPlay, a hidden-changed fragment pauses. A fragment that is not hidden, has the user-visible hint and is resumed resumes playback. Every other case pauses. onPause still pauses when the adapter is non-null. The branch order and the null checks on this.adapter stay the same; only the method names differ. The onPause and onResume on RecommendAdapter are adapter methods, not lifecycle overrides. I need to make sure they really stop and start playback and don't do something broader, since that is what the old names promised.

The findViewById calls keep their existing shape. When getView() returns null, the cast still produces null and the following setRefreshing call behaves as it did before. I am not changing that behaviour in this pass. The R.id import should already resolve inside this package, so no new import is needed for it once the ResourceIds import goes. I should also check that no other part of this file still references ResourceIds.

A test should pin down the behaviour that must survive the renames. Loading sets the swipe layout to refreshing. Success and error both clear it, and the error path still shows the toast with the resource message. The grid decoration uses the smaller spacing in compact mode and the larger one otherwise, with equal side padding. A fragment paused, or hidden via hiddenChanged, stops adapter playback, and a visible, resumed, non-hidden fragment starts it.